When the Home screen loads and the last-events request comes back empty, it shows a "no videos" message with a retry ("Tentar novamente") button. Tapping that button does nothing today. Only a tap elsewhere on the message area seems to be handled, and the user has no obvious way to recover without leaving the screen. Tapping the retry button should fetch every section again. When events arrive, they should show up in the last-events list and the no-videos message should disappear.

Right now `onRetryEventListener` in `HomeActivity` puts the click listener on `noVideosView` itself. The retry button lives inside the no-videos fragment's own view. Its click is therefore consumed by the button and never reaches the container listener, so the button is dead. The fix is to attach the listener to `R.id.no_videos_retry`. The catch is timing: the fragment may have been added through a pending transaction, so its view, and the button with it, may not exist yet when the listener is wired. I call `getSupportFragmentManager().executePendingTransactions()` before looking the button up. Without that, `findViewById` could return null. I could instead have the fragment expose a callback, but the presenter already calls `onRetryEventListener` at the right moment. Flushing transactions keeps the change small, and the existing body, starting with `clearLastEventsList()`, stays as it is.

For the test I need a Home whose events call returns nothing. The stub server seems to read from a data directory set through the `stubs.data` system property; I should double-check that it picks the property up per request. I write `fights/events.json` containing an empty array into a temp directory, point the property at it, build the activity, and wait for the retry button to appear. The property must be cleared in a finally block. That way, after the click, the default stubs serve real events, and other tests aren't affected.

The test then clicks the retry button and waits until the `home_last_events` rows produce six texts. It also asserts that `home_no_videos` is `GONE`. That covers both the refetch and the hiding of the message.